ProgressData's serializer table treats the map in the eighth field slot as having string values, but the values there are numbers. Saved progress therefore either fails to serialize or round-trips the wrong type. The map's values should be written and read as numbers, so that stored progress loads back correctly and matches the field's real type.

ProgressData keeps a lazySerializers array with one entry per serializable field. Null means the field needs no special serializer. The other entries lazily build collection serializers. The entry at index 7 builds a MapSerializer with StringSerializer for both keys and values. The field it describes probably holds Long values, since the other files changing alongside are likely updating that field or its uses. If so, serialization runs a StringSerializer over Long values and breaks at runtime, or the wire format carries strings where numbers belong.

The fix is to use LongSerializer.INSTANCE for the value side and import it next to IntSerializer and StringSerializer. It has to stay at the same index, because the generated serializer looks entries up by position and moving it would misalign every field after it. I still need to check the field's declaration and the descriptor so all three agree. Data saved earlier with string values may no longer decode, so that needs a look. A test should round-trip a ProgressData whose map holds large Long values and check they come back equal and are encoded as numbers.